AccountSessionFactory, the factory for MoneyTransfersNotificationViewModel, names Factory and Provider without importing them, so they don't resolve to the Dagger and javax.inject types. It also types the view model's second dependency as ErrorPresenter, when the view model is meant to receive the message-events dependency. The factory should compile against the real injection types and supply the correct dependency, so the money-transfers notification screen can be wired.

Today the factory sits in package unnamed and implements Factory<MoneyTransfersNotificationViewModel> with Provider fields, but only DXMarketApplication is imported. Factory and Provider therefore resolve to whatever same-named types exist in that package, if any. The neighbouring factories in the ui.oe.viewmodel package are moving off unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider. This class should follow the same convention so that Dagger's generated graph can use it.

The second dependency, dataStoreProvider, is typed as ErrorPresenter in four places: the field, the constructor and create(), plus the provideInstance parameter. The new Osman login factory passes a Provider<MessageEvents> for the same role, so MessageEvents is probably the type the view model's constructor takes. I want the type changed consistently everywhere. If any one place keeps ErrorPresenter, the provider and the constructor no longer line up. I am keeping the field and parameter names, including the odd dataStore naming, because renaming them is unrelated to this fix. I still need to check that MoneyTransfersNotificationViewModel's constructor really takes (DXMarketApplication, MessageEvents). I also need to find every caller of create() or provideInstance that still passes an ErrorPresenter. A test should build the factory with stub providers and check that each get() returns a fresh view model that received the supplied MessageEvents instance.